Pressing back on the splash screen should quit the app. Today, if the user backs out during the splash delay, the main or login screen still pops up a few seconds later. The app should stay closed, not reopen itself after the user has left.

The splash screen probably posts a delayed transition to the next screen when it is created, and that callback is never cancelled. When the user presses back, the activity finishes, but the pending callback still fires and starts another activity. The fix probably belongs in SplashScreen: remove the pending callback when the user leaves, or skip the navigation if the activity is finishing or destroyed. I prefer tying this to the lifecycle over a back-only check, so leaving the screen by any route cancels the navigation.

The test in AppStartTest builds the splash with Robolectric and idles one second, so back is pressed while the delay is still running. It then presses back, drives the controller through pause, stop and destroy, and idles six seconds, which should be well past the delay. It asserts that peekNextStartedActivity is null, so no screen is started.